In LocationSearch, several names don't match what they hold, and that makes the screen hard to read. The field for the records list is called mPullRefreshListView, but it is a plain ListView with no pull-to-refresh. In the adapter's row view, the two labels are just textView and textView2, even though one shows the location and the other the time. Rename these to describe what they are. The screen's behaviour must not change.

LocationSearch keeps its records list in a field named mPullRefreshListView. It is declared and cast as a plain ListView. It is found by R.id.deal_info_listView, given the adapter, and given an item click listener that does not open the map when a record's num is "-". Nothing in the name's usage here involves pulling to refresh, so the name suggests a widget the screen doesn't use. I'll rename it mListView. Other names came to mind, but the field's only job is being the list, so the short one fits.

In myAdapter's row inflation, textView is bound to R.id.r_location and shows model.getLocation(). textView2 is bound to R.id.r_time and shows model.getTime(). Calling them locationView and timeView makes each one read like the view ID it comes from. The ImageView for isSuccess already has a clear enough name, so I'll leave it alone.

This is only a rename. The view IDs, the adapter, the click logic, the title text and the check on the exact text "通过" all stay the same. I want to be sure I catch every use of the old field name inside the class, including uses in GetDataTask or in callbacks further down, so the class still compiles. The field is private, so no other class can depend on it. No new test is needed. The existing behaviour is the thing to check: rows still show the location and the time in the right labels, and tapping a row still goes through the same num check.